The activities pass bare integers to Android framework calls. mWhatsNewActivity, for example, calls getWindow().setFlags(1024, 1024). A reader has to rely on a comment or memorize the API to see what each number means. These calls should use the framework's named constants so the intent reads directly from the code, with behavior unchanged.

In mWhatsNewActivity.onCreate, the window is put into fullscreen with getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment is the only thing that tells a reader what the call does, and it can drift from the code without anyone noticing. The other activities have the same pattern. mImageFlipperActivity and mMainActivity use the same setFlags literal. CreationActivity compares resultCode against -1, and mVideoSaveActivity calls intent.addFlags(1). I want to clean all of these up together.

The fix is to replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and to add the import of android.view.WindowManager. The constant compiles to the same int, so runtime behavior cannot change. The existing comment can probably stay or be trimmed, since the code now states the same thing. I prefer the named constant over a local static field, because a local copy would just be another number to trust. No new test logic is needed. A check that the activity still launches fullscreen with the status bar hidden is enough to pin the behavior down.